On the downloads list, each row keeps the position it had when it was first drawn. After a download is removed or the list reorders, the remaining rows can hold stale positions, so a row's buttons, such as remove, may act on the wrong download. Rows should always act on their own current item, and updating them should not make rows visibly flicker.

Today onBindViewHolder in DownloadAdapter writes the adapter position into the row binding with setPosition, and the comment admits it changes only when the row is bound again. When ListAdapter applies a new list, DiffUtil moves rows that are the same item without rebinding them. So after a row above is removed, the rows below shift up but keep their old index, and anything in the layout or view model that reads position points at the wrong entry. Reading the position at click time instead would mean reworking the layout and the listener that consume the bound value, which is probably a wider change than I want.

My plan is to override onCurrentListChanged, which runs once the diff has been applied, and call notifyItemRangeChanged over the whole current list. This rebinds every row so each one gets its real index. I pass a non-null payload, Boolean.TRUE. The item animator should then reuse each row's existing holder instead of crossfading it, and the default payload bind still reaches the two-argument onBindViewHolder. For an empty list the range has size zero, so nothing is rebound. A test should show two downloads, remove the upper one with its row button, and confirm that only that download, its stored entry and its file are gone. The other row should stay and still point at its own item.